The shared key constants and the main screen's logout method have been renamed, but the background request task still uses the old names, so the project no longer builds. It should use the current names so that logout and car-type loading keep working.

Right now `handleLogout` makes a new `MainActivity` when the response code equals `statusCreated` and calls `onLogoutCompleted(context)` on it. On 401 or 403 it sends the user to `LoginActivity`. The car-types handler loops over the response array and reads each object with `ApiEndpoints.carTypeNameKey` and `carTypeIdKey`. Those per-feature constants are being folded into generic `nameFieldKey` and `idFieldKey`, and the logout step on `MainActivity` is now `revokeToken`. I'll point these call sites at the new names rather than keep the old names around as aliases, so there is only one set of names to maintain.

The call still goes through a `MainActivity` made with `new`. That probably only works if `revokeToken` relies on static state, the way `savePreference` goes through `instance`, so I need to check that. I should also confirm that the generic keys hold the same JSON field names the car-types response uses. Other references to old constants elsewhere in this class still need a look.

A test should check two things. First, a car-types response fills the name and id lists in matching order. Second, a logout that returns `statusCreated` reaches `revokeToken`, while 401 or 403 still opens the login screen.